The trigram language recognizer misnames short texts when one loaded language has a much smaller training profile than the others. A plain English sentence can be reported as French, for example, just because the French training text is small. Each trigram that a language never showed is charged a penalty that depends on that language's own profile, so a small profile pays less for its misses and wins by them. Recognition should instead favour the language whose seen trigrams actually match the text, whatever the size of each training set.

Right now ComputeProbabilities builds one log-probability table per language. Alongside it, it stores a per-language value in s_unseen equal to log(1/denom), where denom is that language's smoothing denominator. langRecognize then scores each language with its own miss value. A small training set gives a small denom, so log(1/denom) is less negative for that language. When most of a short text's trigrams are unseen by every profile, the smallest profile takes the least total penalty and wins. That explains French winning English text.

My fix is to charge the same unseen cost to every language. I track the largest denom across the languages in the loop and set s_unseen to log(1/maxDenom), held as a single double. A seen trigram's probability is (count+1)/denom with denom no larger than maxDenom, so this floor sits below every seen trigram in every language. A hit then always beats a miss, and misses no longer tell languages apart. I considered simply scoring only seen trigrams. That still leaves the outcome depending on which trigrams happen to be missing, so I prefer one shared floor.

In langRecognize the miss value is read once, before the language loop, instead of looked up per language. s_profiles is still null until ComputeProbabilities has run, so the early null return is unchanged. The test should load a French profile as the smallest one and check that a short English sentence comes back as "en". Loading happens once in a @BeforeClass, since the profiles are static and shared between tests.